In the infrared rule settings list, each row's height is set through layout params whose width is a bare -1. Nobody reading that can tell it means "fill the parent width" without already knowing Android's constants. The width should be stated by its meaning so the sizing logic reads clearly. How rows look and behave must not change for any work pattern.

In the adapter's binding code, the menu row gets a new LinearLayout.LayoutParams in each of three branches, keyed on bean.getWorkPattern(). Pattern 0 gets 85 dp and shows ll_overtime. Any other pattern except -1 gets 130 dp and shows ll_period. -1 gets 45 dp and also shows ll_period. In every branch the width is the literal -1. That works only because LinearLayout.LayoutParams.MATCH_PARENT is defined as -1. The comment above the branches explains the heights but says nothing about the width. Someone could also easily confuse this -1 with the -1 used for "no mode chosen" in getWorkPattern.

I'll swap the literal for LinearLayout.LayoutParams.MATCH_PARENT in all three branches and leave the heights, the visibility toggles and the overtime text logic as they are. Since the constant's value is -1, runtime behaviour is identical. I'm not pulling the width into a shared helper or a local variable. That would hide the fact that each branch sets its own height, and the change would be bigger than this needs. The comment already documents the heights, so it stays. I'm not adding a test, because nothing about the output changes. At most I'd check by eye that rows still fill the width in all three pattern states. Other places in the project probably use the same bare -1 and are worth a look, but that's outside this row logic.